The view holders in ExchangeAdapter still cast every findViewById result to TextView or ImageView. These explicit casts are redundant with the generic findViewById, so they clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In ExchangeAdapter, MyHolder binds item_title and item_title_sub with explicit (TextView) casts. HeaderHolder binds header_image with an (ImageView) cast and header_title with a (TextView) cast. Since findViewById is generic, the declared type of each field already fixes the return type, so the casts do nothing. I am cleaning the same pattern across the other adapters and activities in this pass, so this file should follow suit.

I am only dropping the casts, not moving to view binding, which would mean touching layouts and a lot more code. The fields keep their declared types and the same IDs are looked up. A wrong view type would still fail with a ClassCastException at assignment, just as the casts make it fail today, so behaviour does not change. No new test is needed. The code only has to compile, and the existing screens that use these holders should still bind and show the same text and image.